The quick refund request report screen works, but its code is hard to follow. The method that fetches the report has a name about transactions and commissions, which says nothing about the fund requests it loads. The date setup has stray calendar calls that do nothing. The list adapter declares a local variable named like the list field it reads from. The spinner handler uses an unclear variable name. I want this tidied so the code reads as what it does, with no change in what users see or what the server receives, matching the cleanup in the sibling report screens.

Right now the search button's click handler checks the network, builds an IOSDialog and then calls TransactionAndCommissionReport. That name looks copied from another report. This screen loads fund or refund requests into a list of ReqFundreportData1 rows, so the name points a reader the wrong way. I am renaming it fundRequestReport. It is private, so only this class can call it. I still need to search the class for every call, not only the one in the click handler, and I must keep the order the same: the dialog is built first, because the method calls iosDialog.show() right away.

In onCreate and in updateLabelto there are bare myCalendar.getTime() calls whose result is thrown away. getTime only reads the calendar, so the calls have no effect. The comment above the setup already says the request reads the text fields, not fromdatestr or todatestr, so these calls feed nothing. Removing them leaves both fields starting at today's date, formatted with output1. The sibling report activities are dropping the same kind of calls, and this keeps the screens consistent.

In the spinner selection handler, sug holds Namestr.length() and is used to cut the mobile number out of the selected item. I am renaming it to length and dropping the extra parentheses. The arithmetic does not change: the substring still runs from length - 11 to length - 1. For "Ravi (9876543210)", which has length 17, that gives "9876543210", as the existing comment says. The existing assumption that an item is at least 11 characters long stays in place and is not part of this work. I am also not changing anything else about the selection logic.

In the adapter's getView, the local ReqFundreportData1 is named heroList and shadows the field of the same name. That is why the lookup is written as this.heroList.get(position). Every later getter call then reads as if it were on the list. I am renaming the local to hero and reading the list without the this qualifier, since the name no longer collides. The cast of LayoutInflater.from(act) to LayoutInflater is redundant because from already returns that type, so I am removing it. I am leaving the ViewHolder pattern and the status coloring on every bind untouched, so a "Rejected" row still gets datespiker22 and any other status gets color_benef2.

I considered going further, for example moving date formatting into a helper or reworking the substring parsing. But the sibling changes are limited to renames and removing dead code, and keeping this screen to the same scope makes it easy to review as a change with no effect on behavior.

Nothing outside this class should need to change, because the renamed method is private and the rest are local names. A test here should confirm that behavior is the same. After launch, both date fields should show today in the output1 format. Selecting "Ravi (9876543210)" should still set mopbilestr to "9876543210". Tapping search while online should show the dialog and send the same request. Each adapter row should bind name, user_id, the amount with the rupee sign, status, date, comment, updated date and new outstanding exactly as before, with the status color following the "Rejected" check.